The profile screen's navigation directions still build their actions on the project's own navigation types rather than on the AndroidX Navigation library. Other directions classes (register, update phone) are moving to AndroidX, so the profile class is now the odd one out: its actions don't fit a NavController that expects AndroidX directions. Its flag-carrying action also goes through a shared helper instead of the graph's global verification action. I want every profile action, with or without arguments, to produce standard AndroidX directions with the same action ids and the same flags passed through unchanged.

Today each argument-free method in ProfileDirections, from actionToClientPay through actionToEvbeRa, returns a navigation.NavAction that wraps a single R.id action id, typed as the project's own navigation.NavDirections. The one action that takes arguments, actionWithParams(mediaAlert, messageAlert), hands both flags to SharedDirections.actionWithFlags and returns a SharedDirections.FlagsAction. None of these are AndroidX types, so they can't go straight to an AndroidX NavController.

The neighbouring classes are moving at the same time. UpdatePhoneFragmentDirections drops its interface with the unclear name s_2 and its methods d() and a() in favour of androidx.navigation.NavDirections with getArguments() and getActionId(). RegisterFragmentDirections now imports the AndroidX NavDirections and renames its factory to actionRegisterToVerificationFragment. If profile stays on the in-house types, a caller that navigates from several screens has to deal with two incompatible direction types. That mismatch is what has to go.

For the argument-free actions the obvious choice is androidx.navigation.ActionOnlyNavDirections. It holds just an action id and returns an empty argument bundle, which is all NavAction did here. I keep every resource id exactly as it is, including the odd ones such as action_profile_bottom_navigation_to_my_short_list behind actionToFenmeVel and action_profile_bottom_navigation_to_login_navigation, because navigation depends on those ids and not on the method names. I also keep the public method names unchanged so callers only need to change their imports, not every call site.

For actionWithParams I could write a small hand-made NavDirections class that stores the two booleans. But the verification screen is reached from several places, and the graph's global action already exists for that. So I delegate to NavGraphDirections.actionGlobalVerificationFragment and pass both flags in the order given, as the doc comment promises. Then there is one definition of the verification arguments instead of two. The return type widens from SharedDirections.FlagsAction to the AndroidX NavDirections interface. Any caller that relies on the concrete type, for example by calling typed getters on it, will stop compiling, so I still need to search for uses. The positional mapping also needs a look. mediaAlert and messageAlert are passed straight through, and I should confirm that the global action's parameter order is what callers expect, since the verification arguments elsewhere are called reSend and updatePhone.

Other places still need a look. Every caller of ProfileDirections that imports navigation.NavDirections or SharedDirections must switch to the AndroidX types. The old navigation and directions packages may become unused once all directions classes move over, but I'd check before deleting anything. The navigation graph has to define the global verification action with two boolean arguments, or NavGraphDirections won't offer that factory. The unchanged part of this class, near its HashMap import, should also be checked for leftover references to the old types.

A test should check, for each argument-free method, that getActionId() returns the matching R.id constant and that getArguments() is an empty bundle. For actionWithParams it should check that the action id is the global verification action, and that the bundle carries both booleans unchanged for every true/false combination. Comparing actionWithParams(a, b) with a direct call to the global factory using the same values would catch swapped arguments.